The friends-fetch error handler still builds its state updates with the old action names on FriendsRepository and types the friends cache as FriendsCache. It has to follow the renamed action set and cache type so it stays consistent with the other friends handlers and keeps compiling.

On failure, ErrorHandler checks the exception and records it on the repository as a normalized error through `FriendsRepository.Action.SetFriendsError`. It then reads `repository.friendsCache` into a local typed `FriendsCache`, throwing the uninitialized-property exception if the cache is null, and clears the cache just as the success path does. The repository's actions now live under `FriendsAction`, with shorter names such as `ResetTo` and `Remove`. The cache field is a `SoftCache`, and the sibling handlers are moving to those names. This handler still uses the old spellings.

The fix is a rename only. I switch the error update to `FriendsAction.SetError`, passing the same `NormalizedError.FACTORY.fromException(exception)` payload, and retype the local as `SoftCache`. The null check and the order of steps stay as they are: the error is set first, then the cache is cleared. I want no change in behaviour, so a test should drive a failure and assert that the repository ends up holding the normalized error and the cache ends up cleared, matching the success path. Any remaining references to the old action classes elsewhere still need a look.